The video event callback is named and typed as a size change, taking a width and height, yet every caller actually passes a view tag and an event code. This misleads anyone reading or implementing it. The callback should say what it really carries, a video view's tag and an event, everywhere it is used.

Today VideoHelperSizeListener implements onSizeChanged(width, height) and hands both values to a VideoCompletionCallbackTask on the GL thread, which calls nativeExecuteVideoCallback. The interface comment admits the real use: Cocos2dxVideoView passes mViewTag and an event, and the dialog close listener passes the tag and 3. Nothing here treats the values as dimensions. So the size naming is wrong, not just loosely worded. I could add a second method for events and keep onSizeChanged, but no caller uses size semantics, and two methods would split one path. Renaming to onVideoEvent(tag, event) is cleaner.

The interface, both callers, this listener and the task's parameter names all change together. Argument order has to stay tag first, then event, so native code sees the same values as before. The interface keeps its name VideoSizeListener, so implementers elsewhere probably still compile once they rename the method, but any other onSizeChanged callers still need checking. A test should confirm that a view's tag and event code, including 3 on dialog close, reach nativeExecuteVideoCallback unchanged and in that order.